Tapping a goods category in the type grid opens the goods list with the wrong category selected. The list screen puts a "全部" group in front of the categories, so every pick lands one category off. The tapped category should be the one that opens highlighted.

Right now the adapter's click handler sends the raw adapter position as the "pos" extra, together with the type's ID and name. From the comments and the matching fixes in the shop and index screens, the list screen treats "pos" as a group index, and group 0 is "全部" with the categories after it in order. A raw position therefore selects the category before the one that was tapped. The first category selects "全部" instead. I could have the list screen subtract one, but that would break every other caller. Those callers are being changed to send the group index, the paged grids using page * 8 + index + 1. So the fix belongs here: send position + 1.

This adapter is a flat list, so no page offset applies. I still need to check that the list screen's group count matches goodTypes, so the last category's group exists. A test should tap the first and last types and assert that the selected group's name equals the tapped GoodsTypeName, with GoodsType matching the ID.